The playlist manager service is harder to read than it should be. It passes a bare 0 as the shared-preferences mode and needs a comment to explain it. It writes the one-day default maximum playlist age as a raw millisecond literal, again with a comment. It copies the loader field into a local variable for no purpose, and it calls the expanded playlist by the cryptic name rPlaylist. I want these spots to say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: same preferences file, same default age, same broadcasts.

Today readStatus opens the preferences file with getSharedPreferences and a literal mode of 0. A comment explains that 0 is MODE_PRIVATE and so matches what writeStatus writes. The service is an IntentService, which is a Context, so MODE_PRIVATE is available as an inherited constant. Using the name states the intent outright, makes the comment unnecessary, and leaves the value the same, so existing saved status is still read from the same file.

The ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, plus a comment saying this is 24 hours. The platform already has DateUtils.DAY_IN_MILLIS for exactly that quantity, so I'll import android.text.format.DateUtils and use it. I could declare a local constant instead, but the platform name is self-explanatory and is what the other playlist manager class is moving to as well, where the default is currently spelled 60 * 60 * 24 * 1000L. Using the same default in both keeps them from drifting apart. The value is unchanged, so callers that omit the extra still get one day, and callers that pass their own age are unaffected.

In loadPlaylist, the method assigns a new Playlist.PlaylistLoader to the loader field, immediately copies it into currentLoader, and null-checks the copy. The copy adds nothing. The field was assigned a freshly constructed object on the previous statement, so the check is effectively always true. I'll check the field directly and drop the local. Whether anything else in the class clears or replaces loader from another thread probably still needs a look. If it does, that concern applies to the rest of the method anyway, not just to this one check.

The expansion branch declares rPlaylist, and the prefix tells the reader nothing. I'll rename it to expandedPlaylist everywhere: in the nested else chains that fall back to null when resources or the loaded playlist are missing, in the success check, and in the calls to AudioService.onPlaylistExpanded, setSharedPlaylist, the broadcast's EXTRA_PLAYLIST_ID, and savePlaylist. In the cancelled path there is an assignment of null to rPlaylist right before return. The variable is a local that is never read after that return, so the assignment is dead and I'll remove it rather than rename it. The compiler should confirm that every later read of expandedPlaylist is still definitely assigned. Each path either assigns it or returns, so the rename should not introduce a definite-assignment error.

Nothing outside this class should need to change for these edits. The preference file name, the STATUS key, the broadcast actions and extras, and the order of setStatus and broadcast calls all stay as they are. The second manager class gets the matching DateUtils import and default, and I'll drop its comment about one day.

A test should pin down the behaviour the refactor must keep. The first case is starting ACTION_LOAD without EXTRA_MAX_AGE_MILLISECS and checking that the effective maximum age is one day, 86,400,000 milliseconds. The second is a status write followed by readStatus, which must round-trip through the same preferences file. The third is a successful expansion, which should still set EXPANDED, send BROADCAST_PLAYLIST_EXPANDED carrying the expanded playlist's id, and, when savePlaylistAfterExpanding is set, save that same playlist under the original file name.